In the notification settings screen and the activity settings screen, the value read from the "fitbit_id" preference sits in a local variable named empId. That variable is then passed as the user identifier to the settings API calls. The name suggests an employee ID, which misleads anyone reading or changing these calls. The variable should be named for what it actually holds, with no change in behavior.

In NotificationSettingsFragment, both the fetch path and the update path read utilities.getStringPreferences("fitbit_id") into a local called empId. The fetch path passes it to getPushNotificationsSettingResponse. The update path passes it as the first argument to updateNotificationSettingsResponse, ahead of the eighteen positional booleans. SettingsActivitiesFragment does the same thing with getSettingActivitiesResponse and updateSettingActivitiesResponse. Nothing is wrong at runtime. The problem is that the name hints at a different kind of identifier than the preference key. Someone could "fix" it by switching to an employee-ID preference, or could doubt that the right value is being sent.

I'll rename the local to fitbitId at each of the four sites, so the name matches the key it is read from. The other option is to rename the preference key, or the API parameter, to match empId. That would change stored data or the server contract, which is much riskier than a local rename. Each rename is confined to a single method, so I only need to make sure no other empId reference remains inside those methods. The null/empty handling stays as it is: none of these paths check the preference value before sending it. No behavior changes, so no new test is needed. Existing tests of the request arguments, if there are any, should still pass unchanged.